In the filter sheet, when one tab's data arrives, the sheet jumps to that tab. When a tab has no rows, the whole sheet is hidden behind a message overlay. Each tab should instead show in its title whether it has rows: full when filled, greyed when empty. The user then stays where they are and can still reach the other tabs.

Right now showContent(position) moves viewPager to the given tab and fades out overlayLayout. So whichever load answers last decides the visible tab, not the user. showError(messageRes) makes the overlay visible, sets contentLayout to GONE and writes a message into overlay_message. One empty answer therefore hides every tab, even ones with rows. The holdings' SummaryCallback calls showError with its tab position, 2, not a message resource. That fits a per-tab signal better than a text to display.

I'll keep showContent's fade, so the overlay still clears after the first answer, but drop the setCurrentItem call and mark the tab's title as filled instead. showError will take a position and grey that tab's title, leaving overlay and content untouched. The marking helpers need to handle a tab that isn't laid out yet, or a null viewPager, and every other showError caller needs a look so it passes a tab position. A test should pin that an empty tab greys only its own title, and that the current tab does not change when data loads.